The input adapter for CreateEventImpactRadiusTrackingPayload serialises its six required fields through Adapters.a and Adapters.b. These short members give no clue which scalar each field uses, and other adapters in the gateway are moving off them too. The serialiser should go through Apollo's named scalar adapters instead, so a reader can see at a glance that the two IDs are integers and the other four fields are strings. The JSON it writes must stay the same.

Right now toJson writes six keys in a fixed order: actionTrackerId, campaignId, clickId, customerStatus, eventDate and orderId. Each key goes through either Adapters.b or Adapters.a. The KDoc above the object says every field is required, so there are no Optional checks here and each call writes all six keys. Going by the field types, Adapters.b is used for the two IDs that are Ints, and Adapters.a is used for the four String fields. What the single-letter names mean is unclear from the code itself. That is the whole problem: the code is opaque and doesn't match what the rest of the package is moving toward.

The fix is a straight swap. Adapters.b becomes IntAdapter and Adapters.a becomes StringAdapter, both imported from com.apollographql.apollo3.api, and the Adapters import goes away. Since no field is Optional or nullable, I don't need the present() or nullable() extensions that the registry-item payload adapter uses. I'm also keeping the key order and the writer.name calls exactly as they are, so the output JSON is identical.

Other adapters in the package are being converted in the same sweep. Before I drop the Adapters import everywhere, I'll check whether any file still references it. I'll also check whether fromJson in this object needs attention. A good test serialises a fully populated CreateEventImpactRadiusTrackingPayload and asserts the exact JSON: the two IDs as numbers, the other four as strings, and all six keys in the current order.